In the comic reader screen, the flag that decides which way the chapter list is read is called "reversed", but it means the opposite. When it is on, chapters are read by index from the start of the list. When it is off, they are read from the end. Anyone changing the next-chapter logic or the catalog dialog can easily flip the meaning by mistake. The flag, and the value passed in when the order changes, should have names that say what they mean. Chapter navigation and catalog behaviour must not change.

When the reader scrolls past the current chapter, the scroll listener in this activity increments nodeIndex. It then picks the next catalog entry. If `reversed` is true it uses `catalogs.get(nodeIndex)` directly. Otherwise it uses `catalogs.get(catalogs.size() - nodeIndex - 1)`, so nodeIndex counts from the last entry. The existing comment gives an example: with 10 catalogs and nodeIndex 2, the off state shows entry 7 and the on state shows entry 2. So "reversed = true" is really the plain, in-order reading. The flag starts false and only changes through the OrderChangeListener callback, whose parameter is named `reversedOrder`. The same flag is passed to `catalogPopup.show` so the dialog can mark the current chapter.

The problem is only the name, so I want a rename that keeps the meaning, not a logic change. Flipping the boolean, so that "reversed" becomes true in the end-first case, would also give an honest name. But I would have to invert the default, the ternary, and whatever the order-change source sends. That makes a behaviour change much more likely. Renaming the field to `ascendingOrder` and the callback parameter to `ascending` keeps every comparison as it is. I also update the comments near the nodeNum read and in the scroll listener to use the new name, including the 10-catalog example.

Other places still need a look. In Java, an override's parameter name does not have to match the interface, so the OrderChangeListener declaration and the code that fires it probably still say "reversed". The catalog popup's `show` signature may too. I should check that the value they send really means "ascending" when true, and not just that it compiles. If the popup treats its boolean as "reversed", the name now disagrees across that call even though the value is unchanged.

Behaviour should be identical, so a test should pin down the index mapping. With 10 catalogs and nodeIndex 2, the false state selects entry 7 and the true state selects entry 2. The flag should default to false. A call to onOrderChanged(true) should switch selection to direct indexing on the next page turn.